The signature view in the Android API layer still relies on its own copies of the stroke recorder, the smoothing/refresh thread, the stroke renderer, the antialias setting and the sign input type. The shared core library already provides these, and the core signature view and `SignatureObj` now use the core input type. Because of this, the API view no longer fits with its callers: a dialog type taken from `SignatureObj` cannot be passed to its constructor. The view should run on the shared core classes, accept `BJCAAnySignSignInputType`, and keep its drawing, recording and thread behaviour unchanged.

This view currently imports `SignatureRecorder`, `SmoothingThread`, `StrokeRenderer` with `AntialiasType` from the API's own packages, and `SignInputType`. It records points into the recorder on moves and ups. An up event, or a touch leaving the bitmap bounds, is recorded with width -1 as the end-of-stroke marker. It draws smoothed strokes through the renderer, starts or refreshes the smoothing thread on each event, and stops the thread on destroy. The public accessors `getRecordedData`, `getRecordedSignature` and `getRecordedPointCount` read from the recorder, the last two only when recording is enabled.

The problem is that the rest of the code base has moved to the shared core types. `SignatureObj` now declares its dialog type as `BJCAAnySignSignInputType`. The core `SignatureView` already uses `RenderMode`, `StrokeRenderer` from `core.core.stroke`, `PeriodicThread` and `SampleLog`. The new `DrawThread` in this package extends `PeriodicThread`: it invalidates the view on each tick and then pauses itself. While this view keeps the old types, the two views drift apart. The constructor that takes an input type also no longer matches what callers hold.

I could keep the old API classes and add adapters, but that keeps two implementations of the same recorder and thread alive. I would rather have this view depend on exactly what the core view depends on. Where the core names differ, I map each old call onto the matching core one:
- `addPoint` on the recorder becomes `add`.
- `getData` becomes `toCsv`, `getSignature` becomes `toPartialCsv`, and `getPointCount` becomes `size`.
- `addPoint` and `endStroke` on the renderer become `addTrace` and `reset`.
- `refresh` and `finish` on the thread become `unpause` and `kill`.

`RenderMode.AAROUND` replaces `AntialiasType.AAROUND` in both places where the renderer is built. The field `inputType` and the constructor parameter switch to `BJCAAnySignSignInputType`, and the comparison in `getRecordedSignature` uses `BJCAAnySignSignInputType.SuperSign`.

The arguments themselves stay the same. Width values keep their encoding: strokeWidth * 51.2 - 256 in the plain path, the rounded width in the smooth path, and -1 to end a stroke. Timestamps still come from `getDownTime` or `getEventTime` exactly as before. I still need to confirm a few things in the core classes. First, `SampleLog.toCsv` and `toPartialCsv` must produce the same string layout that `getData` and `getSignature` did, or consumers of the recorded data will break. Second, `reset` must also finish the current stroke the way `endStroke` did, rather than doing something stronger. Third, `kill` must end the thread thread-safely from `destroy`. `getRecordedData` still dereferences `pointRecorder` without a null check when recording is off. That stays as it is here.

Other places need a look too. Anything that constructs this view with a `SignInputType` has to pass the core enum, probably the dialog code reading `sign_dlg_type`. Wherever `smoothingThread` is created should now produce a `PeriodicThread`, probably the new `DrawThread`. `CommentInputBase` builds this view as its board, so it should still compile against the unchanged eight-argument constructor. Once nothing references the old API types any more, they can likely go away.

A test should pin down the following:
- A down/move/up sequence with recording enabled yields the same point count as before.
- It yields a -1 width entry at the end of each stroke, including when the finger leaves the bitmap.
- `getRecordedData` and `getRecordedSignature` return text in the established format.
- `getRecordedPointCount` returns 0 when recording is off.
- In smoothing mode, the first event starts the thread, later events unpause it, and `destroy` kills it without leaving it running.